The IronSource interstitial timeout task still uses the old manager and AdConfig names, while the other SDK timeout tasks and listeners are moving to a shared set of names. It should follow the same naming and keep its current timeout and fallback behaviour.

Right now IronSourceTimeoutTask reads AdConfig.isInterstitialTimeout and AdConfig.adCount. When the flag is true and the count is above zero, it reports a result of 0 with the message "IS插屏广告加载超时". It then hands the type 9 entry from interstitialAdList to loadNextAd. The listener sets this flag true on a failure, where it also decrements adCount, and clears it on ready. The GDT, TT, Tuia and MTG tasks are being moved to reportAdResult, loadInterstitialAd and mIadADList, and AdConfig's flag becomes isInterstitialLoaded. This task has to follow or it probably won't compile against the manager.

I'm doing a pure rename rather than reworking the logic. The guard stays the same, the report arguments stay the same, and the task still doesn't decrement adCount itself. A test should check that the timeout report and the type 9 fallback fire only when the flag is set and adCount is above zero.